Modifier values in this composable content class are typed as `r1.r_2`, an opaque name that says nothing about what the value is. The same name is used for modifiers in the email login screen, the expandable list items, the star/unlock row and the NFC bottom sheet. Anyone reading or changing these layouts has to work out that `r1.r_2` is Compose's modifier type. Every modifier-typed local, cast and constructor parameter in this class should be declared with the real Compose `Modifier` type, without changing any behaviour. That makes the layout code readable and consistent with the other screens being cleaned up the same way.

Right now `ComposeContent` has two layout branches chosen by `kind`. Each builds a chain of modifiers: the first a container modifier from `androidx.compose.ui.layout.a_2.c` and a drawn modifier wrapping `ContainerDrawing`, the second a layout modifier from `androidx.compose.ui.layout.a_2.d`, and each finally the materialized modifier from `r1.a_2.c(composer, ...)`. All of these locals are annotated as `r1.r_2`. The second branch also casts `sourceRef` to `r1.r_2`, and the secondary constructor that sets `kind = 1` takes `modifier: r1.r_2`. Nothing is functionally wrong. The problem is that the declared type name hides what these values are.

I am treating `r1.r_2` as an opaque name for Compose's `Modifier`. The evidence is how it is used. It comes out of foundation and layout modifier factories, gets passed to `then`/`d`, and goes into `r1.a_2.c(composer, ...)`, the modifier materialization step. The sibling files are switching the same declarations to `androidx.compose.ui.Modifier`, and `NfcBottomSheetKt` replaces its `r1.r_2` import outright. So the plan here is to import `androidx.compose.ui.Modifier` and change each type annotation, the `sourceRef` cast, and the constructor parameter to `Modifier`.

I considered a type alias from `Modifier` to `r1.r_2`, or leaving the annotations off and relying on inference. The alias would keep the cryptic name alive in one more place. Dropping the annotations loses the documentation the explicit types give in this long, dense composable. Direct annotation matches what the other files do.

The risk is assignability. Every producer must return something the compiler accepts as `Modifier`. That covers `r1.o_2.a`, `androidx.compose.ui.layout.a_2.c`/`d`, `androidx.compose.ui.draw.a_2.c`, and `r1.a_2.c`. Their declared return types still need a look to confirm this. The same goes for the parameter types of `androidx.compose.ui.draw.a_2.c` and `r1.a_2.c`, which receive these values. The `sourceRef as Modifier` cast is only correct if whatever populates `source` for `kind = 1` really is a `Modifier`. The constructor now stores a `Modifier` there, so that branch is consistent. I should also check that no other constructor or call site passes an `r1.r_2`-typed value that would now fail to compile. Call sites of the changed constructor, wherever they are, need to pass a `Modifier`. Other types such as `r1.d_2` for alignment, `o2.o0_2` for the measure policy, and `f1.z0_2` for state stay as they are. I am only touching modifiers.

Behaviour should be identical: same composer calls, same `composer.O` skip check on the low bits of `changed`, same node factory path. A test should therefore pin down compilation and unchanged output. Both `kind` branches should still compose their container and emit the same nodes with the same modifiers. Constructing the `kind = 1` variant with a plain `Modifier` should work without any cast failure at the `sourceRef` cast.